When the launcher is online but the fetched version data fails to parse, it continues with a half-filled set of versions. Keys read before the failure are present and later ones are missing. It should instead fall back to the locally stored versions, as it does when offline. If nothing was ever synced, loading should stop.

In the connected branch, I take the JSON from BaseLoaderVersion.getVersion() and copy each key into versionOn, ending with "challenge". If any getInt throws JSONException, the catch only prints the stack trace. versionOn is left partly populated and the rest of the launch runs against it, with later keys absent. The offline branch already has a defined policy: it uses the stored versionOff, and when the "badge" entry is -1 (empty table, never synced) it stops loading.

I want a parse failure to behave exactly like being offline. In the catch I check versionOff.get("badge") == -1 and return early if so. Otherwise I assign versionOn = versionOff. This reuses the offline rule rather than patching missing keys one by one or retrying the fetch.

I need to confirm versionOff is already loaded before this block. I also need to check that aliasing the same map, rather than copying it, is harmless for whatever mutates versionOn later.

A test should feed malformed version JSON while connected. It should then assert two things: with a non-empty stored table, versionOn matches the stored versions; with badge -1, loading stops.